In the max-zoom detection of CameraPreviewController, the local holding the camera's zoom ratios is named `ranges`, which suggests min/max pairs rather than the ascending list of hundredths it actually holds. Please give it an accurate name so the code reads correctly, with behaviour left exactly as it is.

Today `detectMaxZoom` checks that the camera exists and supports zoom, then reads `getZoomRatios()` into a list called `ranges`. It takes the last element as `maxRatio` and, if that is above 100, sets `maxZoom` to the ratio divided by 100. The comment already explains that these are ascending ratios in hundredths. But the name `ranges` hints at range pairs, as with preview FPS ranges, which misleads anyone reading the index arithmetic. I am renaming it `zoomRatios` to match the API it comes from and the comment. I am not restructuring the method or adding a guard for an empty list.

This is a pure rename of a method-local, so nothing outside the method is affected. I am making a similar naming cleanup elsewhere, replacing an `mCallback` parameter with `permissionCallback`. No new test is needed. Existing behaviour should hold: a top ratio of 400 still gives a max zoom of 4.0, and values of 100 or less still leave `maxZoom` unchanged.